The shorter `go` overloads on the base activity ignore some of their arguments. Calling `go` with `showLoading` set to false still shows the loading spinner. The `record` and `resetStack` flags are dropped the same way.

A select command also breaks unless its subclass sets `customeQuery` to an empty string.

Both are easy to trip over. Screens should be able to run a quiet command, and a select command should work without that boilerplate.

The tests need to cover three things: a quiet `go` shows no dialog, a loud one does, and a select command that never sets `customeQuery` still returns rows. They should also confirm the controller answers a request that has no tag.

In `AbstractActivity` today, the four-argument `go(commandId, request, showLoading, record)` forwards to the full form with `true, true, false`. Whatever the caller passes for `showLoading` and `record` is lost. The three-argument form has the same problem: it forwards to the four-argument one with `true, true` and drops `resetStack`. I'll make each overload forward the arguments it receives. Anything an overload leaves out defaults to true, except `resetStack` in the four-argument form, which stays false. I'll update the Javadoc on the full form to say exactly that, since it currently promises fixed values.

On the select side, `AbstractSqliteSelectCommand` calls `customeQuery.equals("")`. A subclass that never assigns the field therefore probably fails there. I'll guard for null so that both null and empty fall through to the table/columns/where/order/limit path. In the test's select command I'll drop the `customeQuery = ""` line, so the existing select test exercises the null case.

The same pass tidies three resource issues:
- the `PrepareStatement` selects close the cursor and connection in a `finally` block;
- the insert compiles its statement once, before the loop;
- `GetAsset` closes its stream.

The controller's tag log line no longer calls `toString()` on the first element. That probably matters when that element is null, but I still need to confirm how an untagged request's tag reaches that line.

For the tests, I'll add a `Screen` subclass of `AbstractActivity` whose content view is a plain `View`. I'll register `ThreadCommand` under id 4 and build the screen with Robolectric. Then I'll call `go` with `showLoading` false and assert that `ShadowDialog.getLatestDialog()` is null. Calling it again with true should leave a showing dialog, because the spinner stays up until `hideProgress()`. I'll also send `new Request(null, null)` through `controller.go` and assert that a non-error response comes back.